The audio-finished handler in the EPUB viewer hides and shows panels using bare integers for visibility, and a doc comment has to explain what 8 and 0 mean. Readers have to decode these numbers. The visibility calls should read as named Android states, with no change in behavior.

Today AudioFinishedRunnable.run restores the top bar and e-ink button only when listener.activity.isReady is set. It then always hides audioPanel2 and audioPanel by passing 8, and shows bottomSeekbarLayout and bottomLayout by passing 0. The doc comment translates those numbers by hand. I'll switch the calls to View.GONE and View.VISIBLE. The values are the same, so the behavior does not change, and the calls document themselves. That also lets me shorten the comment's last sentence to just "the panels always swap". Keeping the numbers and the comment would leave the comment as the only thing stating intent, and it could drift from the code.

The file needs an import for android.view.View. AudioFinishedKeyRunnable uses the identical 8/0 sequence, and ChoicePopupModeRunnable passes 4, so they should get the same treatment. The activity also has similar literals, such as controlLayout.getVisibility() != 0 and the Toast duration 1. A test would check only that after run() both audio panels are GONE and both bottom layouts are VISIBLE, whether or not isReady is set.